New Robolectric tests for screens reached from the edit-profile hub need the same steps: open the hub, follow the screen it starts for a result, and pass that result back. Some of these tests live in other packages, such as the bind-mobile dialog test. Today each new test would have to copy these steps. They should be shared so all tests drive the hub the same way.

In EditUserDataActivityTest, the helpers openHub, next and back are package-private statics. openHub builds EditUserDataActivity, waits until the fake ApiServer has seen an api/user/getuser request, and idles the main looper. next reads the next started activity from the shadow, checks its class, and sets up that activity from the intent. back sends the child's result code and intent to the parent's shadow. A test in the same package, like one for EditUserInfoActivity, can already static-import these. A test in com.soltaria.cn.account.main.dialog cannot, because package-private access stops at the package boundary.

I could move the helpers into AppTest or a new utility class. Making them public where they already are is the smallest step. Other code that calls them keeps working, and their behaviour stays the same. The new tests should show that a hub-to-child flow runs end to end from another package, for example a nickname edit that brings up the bindMobile dialog.